Several views, headers and dialogs set their layout sizes with the bare numbers -1 and -2, which only make sense with a comment nearby. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants, and layout behaviour must stay exactly the same.

In WriteTrackActivity, the animation end listener sets mFragmentContainer's layout params height to -1 when the list is expanded (isUp) and to 0 when it is collapsed. A comment explains that -1 means MATCH_PARENT. The same bare numbers appear elsewhere: PtrFrameLayout header params, the adapter's inflated root, dialog window attributes and a FrameLayout status view. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime behaviour does not change. This needs the android.view.ViewGroup import. The comment should keep only the reason why MATCH_PARENT is chosen and drop the explanation of the number. The 0 for the collapsed state stays a literal, because it is a real size and not a sentinel.

In the other files I will use ViewGroup.LayoutParams for the headers and the adapter, WindowManager.LayoutParams for window attributes and FrameLayout.LayoutParams for the status view. Some of those files probably need a ViewGroup import too, and I still need to check each one. Because the values are identical, a test only needs to confirm that the expanded container still fills its parent after relayout and that the collapsed one stays at 0 height.